The order detail screen's state has nowhere to keep the progress of several async operations: cancelling an order, the yes/no query around it, loading the order detail, the reorder recommended-items response, and the economy-conversion reorder request. The view model and UI cannot track, render or react to these results until that state exists.

Right now OrderDetailState ends with needToShowNewOrderTooltip as an Async<Boolean> defaulting to Uninitialized. Nothing else is there for cancel, order-detail loading or reorder flows. Code that runs those requests probably has nowhere to put their results through setState. Screens across the app are getting the same treatment, with extra Async fields on their state classes. I'll follow the convention already in the file: new Async fields with Uninitialized defaults and a short Korean comment grouping them.

Each field gets a default, so the args-based constructor and every existing OrderDetailState(...) call keep compiling, and I need the trailing comma after the tooltip field. executeCancel and getBoolean return Boolean. getOrderDetail and the two reorder fields are Async<Unit>. The generic name getBoolean is unclear, so I'll note its purpose in the comment. Whoever writes to these fields still needs a look. A test should check that a freshly built state holds Uninitialized for all five fields, whichever constructor builds it.